The cell context menu of a view has a "Format Shape..." entry that opens a shape-fill dialog for the selected shape. That entry should no longer be in this menu. The menu should offer only Cut, Copy, Paste and Insert..., and its class comment should describe just that, so the menu stays focused on cell operations.

The ContextMenu builds Cut, Copy, Paste and Insert... items. It then adds "Format Shape...", which opens a FormatShapeDialog on m_view. That item is enabled only when not editing and when hasSelectedShape() succeeds. hasSelectedShape() works by calling m_view.getSelectedObject(0) and catching CellException. Shape formatting does not belong among the cell operations here, so I am taking the entry out of this menu. Disabling or hiding it would leave dead code and a needless dependency behind.

Taking the item out makes hasSelectedShape() unused, so it goes too, along with the FormatShapeDialog import. The class comment gets reworded to list only the remaining actions. The CellException import may still be needed by the other handlers, and I need to check that before dropping it. Whether FormatShapeDialog is still used elsewhere, or should be reached from another place, still needs a look across the project. A test should check that the menu's items are exactly Cut, Copy, Paste and Insert..., and that their enabled states while editing are unchanged.